SmsCodePanel still calls an older text-wrapping class and a dispose check, isDisposed2, that other UI code is moving away from, so it is out of step with the shared text-wrap API. The panel should use the same wrapper and dispose check as the rest of the UI. Its behaviour should not change: the info text is still wrapped to the given width, and the countdown is still shown or recreated.

SmsCodePanel wraps the verification-number message by calling TextWrapper.createSWT from com.tortaro.format.text.wrap.swt, passing the label font and a width. The width is maxWidth when it is positive, otherwise the label's current width. The other UI classes, such as InvitationPopup, FontFitter and TruncatingHeaderPanel, are standardizing on TextWrapper2 from com.tortaro.text.wrap and its createSWT factory. In the same way, MeetingMinutesManager is moving from isDisposed2 to isDisposed. I am swapping the import and the factory call to match. The builder chain here is only build().wrap(...) with no max-lines or truncation setters, so only the class name changes.

The countdown check also becomes countdown.isDisposed(). The logic stays the same: a null or disposed popup is recreated through startCountdown, and a live one is shown again so its countdown carries on. I still need to confirm that the countdown type exposes isDisposed with the same meaning. A test should check that the wrapped info text matches the old output for a given font and width, and that the fallback to the label width still applies when maxWidth is 0 or below.